The basic dialog still uses the old theme and state vocabulary. It reads spacing, icon size and title colour through semantic names such as itemSpacing, contentSpacing, heroIconSize and text.primary. It also expects isVisible, dismissText, confirmText and message on its state. The rest of the component library now uses the size scale and primary/secondary palette, so the dialog no longer matches it. The dialog should use the same tokens and the renamed state fields (showDialog, primaryCta, secondaryCta, body). It should then compile against the current theme and look consistent with the other components.

The dialog is composed only while a visibility flag on BasicDialogState is true. Inside it, ButtonRow shows a secondary button when dismissText is non-null and non-empty, and always shows a primary button with confirmText. Both buttons have weight 1f, so a lone confirm button fills the row. DialogContent draws the hero icon on TOP or LEFT, and only when the icon is non-null. It draws the title with bottom padding and then always draws the message. All spacing and sizing goes through currentDimensions, and the title colour comes from currentColors.text.primary. Both are read as plain properties with semantic names.

The rest of the library has moved to a different theme API. Other components call currentDimensions() and currentColors() as functions. They use a sized scale (S4, S8, M16, M24, L48) and a palette grouped as primary and secondary with base, light, dark and darker shades. The old names itemSpacing, contentSpacing, heroIconSize and text.primary belong to the older vocabulary, which is being replaced everywhere. Leaving the dialog on it would either break the build or leave it as the one inconsistent component. The state fields are being renamed in the same pass: isVisible becomes showDialog, confirmText becomes primaryCta, dismissText becomes secondaryCta, and message becomes body. The dialog has to read the new names.

I could keep semantic aliases on the dimensions object, with itemSpacing simply forwarding to S8, and leave this file mostly untouched. That would keep two vocabularies alive and hide which scale step each spacing really uses. The sibling components map their old names straight onto scale tokens, so I do the same here. Both the item spacing and the title's bottom padding become S8, the hero icon box becomes L48, and the title colour becomes secondary.darker. This is a visual change for the title, since it moves from a text-primary role to a palette shade. I accept it as the intended alignment rather than a side effect. The hero icon keeps ContentScale.None, so it is still drawn at its own size, centred in the box, without scaling.

The behaviour has to stay exactly as it is. A null or empty secondaryCta still hides the secondary button, and the dialog can still be dismissed through onDismissRequest. A null heroIcon is never drawn, whatever heroIconPosition says. The body text is always shown, and sits to the right of the icon when the position is LEFT. When showDialog is false, nothing is composed. The comments describe these rules using the field names, so they need to name the new fields too, or they will mislead the next reader.

Beyond this file, BasicDialogState itself probably has to carry the renamed fields. Every caller that builds the state, and any previews, need a look so they use showDialog, primaryCta, secondaryCta and body. The hero icon's content description string resource stays as it is.

A Compose UI test should pin down four things. Nothing from the dialog exists when showDialog is false. The secondary button is absent for both a null and an empty secondaryCta, and present otherwise. The primary button shows the primaryCta text, and the body text is always displayed. No icon is rendered when heroIcon is null, even with TOP or LEFT set. A screenshot test would catch the title colour and spacing change against the design reference.